State holders across the app are typed with several different unclear names: `ef1`, `MutableValue`, `StateHolder` and `ValueHolder`. These all stand for Compose's mutable state. Reading and maintaining the screens is harder than it needs to be. State fields and parameters should be typed as Compose's `MutableState` everywhere, starting with LoadIntoStateTask.

LoadIntoStateTask is a suspend lambda. It holds a loader (`dl0`), a `kind` byte and a state field typed as `ef1`. The constructor takes that same `ef1` and passes a completion to `super(2, completion)`. The name `ef1` says nothing. Other classes refer to the same concept in their own ways: `MutableValue` in StateToggle, `StateHolder` in ScrollStateNode, and `ef1` again in EffectTask and BackAction. The plan is to use `androidx.compose.runtime.MutableState` as the single type. For this class that means changing the field type, the constructor parameter type and the import. The loader, kind, label and super call stay as they are.

A call site that would break is one that builds this task with an object not declared as `MutableState`. So wherever states are created, and wherever `v73.e` was used (now `States.rememberUpdatedState`), the result has to be typed the same way. Any `ef1` casts, like the one in LazyContentBuilder, also have to change. The Kotlin RetryAction needs `MutableState<Any?>`. A compile of the whole project is the real check. A test should confirm the loaded value still ends up in the state through `setValue`.